Riding data frames that are exactly 17 bytes long are treated as if they carry the assist ratio, torque and time tail, so those values come from the wrong bytes. Only frames long enough to actually hold that tail should populate those fields.

In the ble61 parsing branch, mileage comes from the four bytes starting at offset 10. The tail is read whenever bleMsg.length is greater than 16: isHaveWorkAssistRatio is set, workAssistRatio is taken from byte 14 and torque from byte 15, and probably more tail bytes follow in the lines after that. A 17-byte frame passes this test, but it probably does not really contain the full tail, perhaps because its last byte is a trailer rather than data. The time read further on may then land on that byte or beyond the end of the array. So the threshold is one too low.

I will raise the check to bleMsg.length greater than 17 and change the comment above it to say 17 bytes, so the comment matches the code. The byte offsets inside the branch stay as they are. I still need to look at the rest of the tail reads to confirm the highest index they use fits inside an 18-byte frame. A test should cover three cases: a 17-byte frame leaves the tail fields untouched, an 18-byte frame fills them from bytes 14 and 15, and mileage is parsed the same either way.